The listener classes in the home dashboard activity carry names that say nothing about their job: Home_Activity, Home_Activity1 and Home_Activity2. Home_Activity reads like an Activity when it is a View.OnClickListener for the buttons. The other two look like numbered copies of it, though one opens the saved-image gallery and the other cancels the image-picker dialog. Anyone reading or debugging the screen has to open each class to find out what it does. Each listener should be named for its purpose, with behaviour left exactly as it is.

Today the home screen keeps its click handling in small inner classes. Home_Activity is the View.OnClickListener held in HomeclickListener, and its switch on view.getId() handles the home buttons. Home_Activity1 is nested inside it and implements Camero_DSLR_Idelegate. Its callBack starts BlurPhoto_Show_Gallery_Dashbord and finishes the home activity. Home_Activity2 is a DialogInterface.OnClickListener that only cancels the dialog, and it is passed as the picker builder's positive button, which carries the R.string.cancel label. None of these names relates to the class's job, and Home_Activity collides in meaning with the activity itself.

I'll rename them to ButtonClickListener, OpenGalleryDelegate and CancelPickListener. The same renaming is going on in the other dashboards, where names like BG_Deleted and BLUR_EFFECT4 are becoming ButtonClickListener, CannotOpenListener and ResetListener. I'm keeping them as named inner classes and not turning them into lambdas or anonymous classes, which would be a larger rewrite across screens. It would also lose the short doc comments that sit on the delegate and the cancel listener. While renaming, I'll drop the empty package-private constructors on the delegate and the cancel listener. The implicit default constructor does the same thing.

Every reference has to follow the rename: the HomeclickListener field initializer, the setPositiveButton call in the picker dialog, and wherever the delegate class is instantiated inside onClick. That last one probably sits in a switch case, and I should check it by searching for the old name. All of these are inner classes, so nothing outside the file should refer to them, though a project-wide search is cheap. There is no behaviour change to test. A build plus a manual check that the buttons still respond, that the picker's Cancel still closes the dialog, and that the gallery callback still opens the gallery and finishes home is enough.